The subscription screen's click handling no longer lines up with its fragment. The listener refers to a cancel container, a message label, a cancel-layout getter and a saving indicator that the fragment and its layout binding probably no longer provide under those names, so the screen is likely not building. The subscribe and cancel flow should work again against the fragment's real views: show the cancel confirmation and its message, show the loading state while a request is in flight, and hide the prompt when the user confirms or backs out.

The listener switches on its kind. For kind 0 it dismisses the fragment when the cancel prompt is already visible. If the user is already subscribed, it marks the fragment busy, reveals the prompt and, when overridePlayerPath is set, fills the prompt's text with a confirmation that names the player's username if there is one. Otherwise it sends payments-createSubscription. Kind 4 hides the prompt and sends the cancel. Any other kind clears busy and hides the prompt. Between them, these paths reach into the fragment through getCancelLayout(), binding.cancelContainer, binding.messageText and showSaving().

Those names probably no longer match the fragment. Its binding likely exposes the confirmation area as secondLayout with the label secondLabel, and its progress helper is likely called showLoading. I plan to read visibility from binding.secondLayout directly rather than keep a separate getter. That way the prompt is checked and toggled through one reference in every branch, and I don't have to keep a wrapper around just for this listener. The confirmation text, the request payloads and the callback kinds stay exactly as they are; only the view and helper references change.

On edge cases, every branch still dereferences binding with !!. A click that arrives after the view is destroyed would therefore still throw, and I'm not changing that here. When overridePlayerPath is null, the label keeps whatever text it already had, and that is intended. Other listeners and fragments being brought in line elsewhere, such as the binding access in PlayerSelectionFragment, suggest this is part of a wider cleanup. I still need to check whether other callers of getCancelLayout or showSaving remain anywhere in the project.

A test should pin down four things. First, kind 0 with the second layout visible calls dismiss. Second, kind 0 when already subscribed shows the layout and, given an override path, sets the label text with the " for @name" suffix only when a username exists. Third, kind 4 hides the layout and shows loading before sending. Fourth, any other kind clears busy and hides the layout.